The chat room overlay's view holder expects the resizable chat area to be one kind of layout, but the view behind that id is the split layout. Building the overlay then probably fails on the cast. The overlay should open reliably, and the panel's resizing should act on the layout that is really there.

Right now ChatOverlayViews casts the result of findViewById for sl_chat_room_overlay_chat_layout straight to ChatOverlayLayout and stores it in resizableLayout. The inline comment already points out that the id must therefore name a ChatOverlayLayout. The view at that id is the split layout, FlittoResponseDataData, so the cast probably throws as soon as the holder is built. I could loosen the field to a plain View and cast only where it is used. That would spread the cast across callers and hide the type the activity depends on, so I am retyping both the field and the local to FlittoResponseDataData and updating the comment to match.

Other code has to follow. ChatRoomPanelActivity calls setMaxSize on resizableLayout, reads targetSize and assigns currentSize. Those references need to move to the split layout's maxSize and handleOffset, and any other user of resizableLayout still needs a look. A test should inflate the overlay and build ChatOverlayViews without an exception. It should also check that resizableLayout is a FlittoResponseDataData and that the panel's setMaxSize path runs against it.